In the DeliveryPlanDetailItemModule factories, the static proxy methods name their parameters with a "Provider" suffix, such as repositoryProvider, even though they take a plain instance and not a provider. The names mislead readers about what the methods accept, so they should describe the actual values.

In proxyProvideUpdateOrderRepository, the second parameter is typed UpdateOrderRepositoryImpl but named repositoryProvider. It is passed straight to instance.provideUpdateOrderRepository and the result is null-checked with Preconditions.checkNotNull. That suffix suggests a Provider<T> that gets resolved with get(), which this method never does. The sibling factories have the same mismatch (retrofitProvider, useCaseProvider, presenterProvider). The ReceiveModule update-item-status factory has a similar naming problem: its parameter is called orderItemsRepositoryImpl.

I'm renaming this parameter to repository and applying the same pattern across the module's proxy methods, so the names match the values they hold. I'm not changing the types, because callers already pass concrete implementations. Java parameter names don't affect call sites, so no callers have to change, and behaviour stays the same, including the non-null message. No new test is needed. I still want a compile check to make sure nothing refers to the old name inside each method body.